In ArrayRow, createRowLowerThan and createRowGreaterThan track a negative margin with a local boolean named z. The name says nothing, so a reader has to trace the branches to learn that it marks a flipped inequality. Give it a clear name so the sign handling in both constraint builders can be read at a glance, with behaviour left exactly as it is.

Each method does the same thing. It starts the flag as false. If margin is non-zero and negative, it negates margin and sets the flag. It then stores the absolute margin in constantValue. The flag decides which set of coefficients goes to variableA, variableB and the slack or surplus variable. The doc comment already explains the idea: when the margin is negative, the row is written the other way round so the constant stays non-negative. The name z hides that. I rename the flag to inverse, which matches the comment's wording, and I do the same in both methods so they stay parallel.

This is a rename of a local variable only. Signatures, coefficients and constantValue handling are unchanged, so callers are not affected. The edge cases still behave the same: a margin of 0 leaves the flag false and leaves constantValue as it was, and a positive margin takes the non-inverse branch. Existing tests should pass unchanged. If any tests already exist, they probably cover positive, zero and negative margins for both methods. Those are the cases worth pinning down.